The diet package's ReminderHelper cannot build on its own right now. Its handleTypeSelection extension on MealType is its only link to WeightChangeDialog, and that dialog is still waiting on its view models. Because of that one extension, the whole helper is blocked, even though its reminder-dispatch logic has nothing to do with the dialog. The helper should build independently, and selecting a meal type should still open the same meal screen or weigh-in dialog as it does today.

In ReminderHelper, handleTypeSelection is an extension on MealType. For every type except WeightIn it first calls prepareMealNavigation on the MainContentFragmentViewModel. It then opens a meal by fixed index (breakfast 1, lunch 2, dinner 3, snacks 4, with false as the second argument) or, for WeightIn, shows WeightChangeDialog.newInstance() through the given FragmentManager. Those imports of FragmentManager, MainContentFragmentViewModel and WeightChangeDialog are what tie the helper to the dialog. dispatchEdit only needs ReminderEditor. I'm also renaming the editor calls there to setWeightIn, setBreakfast, setLunch, setDinner and setSnacks, which means ReminderEditor needs those names too.

I'll move the extension as-is into the weightchange file as a top-level function after the WeightChangeDialog class. That file gains imports for FragmentManager, MealType and MainContentFragmentViewModel. The other option is an interface or callback inside app.diet for opening the dialog. That would add indirection for a single call site, and the dependency really points from the dialog to the meal types anyway. The body stays identical, including the WeightIn guard and the empty else branch. Because the function is now top-level, callers that imported it through ReminderHelper probably need their imports changed to the app.weightchange one, and I still need to check for those. The tests to add should check that each meal type opens the expected index, and that WeightIn skips prepareMealNavigation and shows the dialog instead.